HorizontalListView calls the layout manager and adapter through short, unclear method names, H2 and A, instead of the standard RecyclerView API. The code is hard to read and fragile. It should use the proper RecyclerView and LinearLayoutManager names, keeping the same behavior: a horizontal list, and click listeners cleared on detach.

Right now configureLayoutManager builds a LinearLayoutManager and calls lm.H2(LinearLayoutManager.HORIZONTAL). The intent is clearly to set the orientation, but the name says nothing. In the adapter, the override documented as leaving the adapter with no data afterwards is declared as A(RecyclerView) and calls super.A. It then walks attachedViews and sets each click listener to null, which is exactly the detach callback. Because the name is not the real callback, the override may not bind to the framework method at all. If so, the cleanup never runs, and @Override only compiles while the odd name exists. I rename these to setOrientation and onDetachedFromRecyclerView. The bodies stay the same, so the loop over attachedViews still clears listeners.

The same problem shows up elsewhere in the codebase. SettingMenuFragment also needs setOrientation. MyListItemTouchHelper needs onMove, onSwiped, getSwipeEscapeVelocity, isItemViewSwipeEnabled, onSelectedChanged and onChildDraw. The Rx chains need subscribe, doOnError and doOnComplete. I fix them together so nothing still depends on the short names. A test should check two things: the layout manager reports HORIZONTAL orientation, and detaching the adapter from the RecyclerView leaves every attached view with no click listener.